The EPG screen has a search text field, but submitting a search from the keyboard does nothing, so the grid never narrows to matching programmes. Pressing the keyboard's search action should apply the typed term to the programme grid of the shown day. Because a match may already have aired, the results should include earlier programmes of that day as well as upcoming ones.

At present the day menu drives the grid, as does the method that refilters the current EPG data and rebuilds the grid. Its onSelected callback stores the chosen day in mDay, calls filterProgrammes (which runs FiltersHelper.filterOutProgrammes over EPGData.channelMap for that day), then resetAdapter with false as its third argument, then notifyDataSetChanged. The text field epg_search_text has no editor action listener, so the IME search key does nothing. FiltersHelper appears to hold a searchTerm that the filtering probably honours. I still need to confirm that filterOutProgrammes matches against it and that it starts as an empty string rather than null, because I plan to call isEmpty on it.

I'll pull the refilter, reset and notify sequence into one private helper used by both the day menu and the new listener, instead of copying it. The third resetAdapter argument becomes "a search term is set", so the grid lays out the earlier programmes whenever a search is active. This also means that changing the day keeps honouring the current term. The listener reacts only to IME_ACTION_SEARCH and returns false for any other action so default handling still applies. Submitting an empty field clears the search and restores the normal layout. Tests should cover these cases: a term narrows the grid and includes earlier programmes, an empty term restores the unfiltered grid, and switching the day keeps the term applied.